Only the credential tests can tap a row in the dashboard menu by its label, because that helper lives in their own base class. Other test suites that need to open a dashboard menu entry would have to copy it. The credential tests should keep working unchanged, using a single shared way to tap a dashboard menu row that any test can reuse.

Right now `CredentialsBase.dashboardRow` finds the `R.id.menu` ViewGroup and walks its children. For each one it compares the text of the child's `R.id.text` TextView with `dashboard.getString(stringId)`. On the first match it calls `performClick` and idles the main looper. The loop has no upper bound, so a label that is not in the menu ends in a null child and a NullPointerException rather than a clear failure. The helper is package-private in the credential tests' own base class, which is why nothing outside its package can use it. I am replacing it with a shared `menu(dashboard, stringId)` helper. I will delete `dashboardRow` and its now-unused `ViewGroup` and `TextView` imports from `CredentialsBase`.

Both callers need updating. `CredentialJobsTest` taps the reset and change password rows, and `CredentialRulesTest` taps the same two. The shared helper probably belongs on a common test base. I still need to check where it ends up, and that it keeps the click-then-idle behaviour, because the next assertions depend on it. `nextStarted(dashboard, ResetMpin.class)` needs the click to have started ResetMpin. Reading `R.id.container` needs the change-password view to be in place. It should also fail with a clear message on a missing label. The existing reset and change password flows in both credential tests should still pass.